The boarding pass image screen's tests cover downloading the PDF but nothing checks the "Add to Google Wallet" path. When the wallet is available and the user picks "add this pass", the screen should fetch the pass token for that passenger and hand it to the Google Wallet client so the pass is saved. Today a regression here, such as the wrong passenger identifiers, a missing token hand-off or the wrong request code, would go unnoticed. A Robolectric test should cover this flow end to end, from the download click to the save call.

The existing test class opens the image screen through a helper that builds a host activity and stubs `BoardingPassUseCases` so that `getBoardingPassByBookingRefUseCase` returns a single flight with one passenger, Ann. That passenger's second URL field is empty right now. The only other test drives the download dialog and checks the DownloadManager request. Nothing reaches the wallet branch of `onDownloadClick`.

The wallet flow probably needs passenger identifiers that it takes from the image URL's query string: `productPersonIds`, `surname` and `reference`. An empty URL gives it nothing, so I'm filling Ann's image URL with P1, Whitfield and ABC123. I also stub `getWalletBPUseCases` to return a `WalletBPAPIResponse` with token "jwt-1" and response code 200, but only for exactly "P1", "ABC123" and "Whitfield". The other arguments are matched with `any()`. If the screen passes the wrong identifiers, the relaxed mock returns a default, no token arrives, and the final verify fails. That is the check I want.

The Pay client comes from the static `Pay.getClient`, so I wrap the test in `mockkStatic(Pay::class)` and return a relaxed `PayClient` mock. Its availability check, `getPayApiAvailabilityStatus(2)`, returns `Tasks.forResult(AVAILABLE)` so the screen treats the wallet as available. I'd rather mock at the Pay boundary than substitute the fragment's wallet helper, because that keeps the real decision path under test. The open question is whether `Pay.getClient` gets called before or inside the block, so `openImageScreen()` has to run inside it.

The wallet popup reads its button text from `googleSamsungWalletConfig` on the view model. I wait until the view model loads its own value, then overwrite it with a config whose `popupAddSingleButtonText` is "Add this pass". That makes the single-pass option show up reliably. The screen also shows a `BusyDialog` while fetching, and its pulse animation keeps rescheduling itself, so the main looper never idles. I swap the private `busyDialog` field for a relaxed mock through reflection. That is ugly, but it avoids changing production code just for this test.

The interaction then goes like this. I call `onDownloadClick(0)` and idle the looper. In the latest dialog I click `btnGoogleWallet`, which opens an AlertDialog. Its negative button is probably the "add this pass" choice, since a single passenger gives only one option. I click it and idle again. I'm taking the latest dialog from `ShadowDialog` each time because the second dialog replaces the first. The cast to the framework `android.app.AlertDialog` depends on which class the screen builds, and I still need to confirm that against the production code.

The test should pin down that `savePassesJwt` is called with exactly "jwt-1", the host activity and request code 1000. That covers the identifiers going into the use case, the token coming back, and the right activity and request code being handed to Google Pay. It doesn't cover the unavailable-wallet branch or error response codes. Those can be separate tests.